The restart lambda for Buttons.Toolbar still refers to the composer and the changed-flags helper by unclear short names (E.p_2, E.d_2.T). These should be the real Compose runtime types, so the class reads and compiles like the other restart lambdas being cleaned up alongside it.

Right now ToolbarLambda.invoke casts p1 to E.p_2 and computes $changed with E.d_2.T(flags | 1). It then calls Buttons.Toolbar with the captured state, three actions, content, the composer and $changed, and returns Unit.INSTANCE. The names E.p_2 and E.d_2.T are unclear. They behave like Compose's Composer and the restart helper that adjusts the changed bits. The sibling lambdas (ScreenLambda, ServiceLambda, ComposeWrapper and others) are moving to androidx.compose.runtime.Composer and a static import of RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here for consistency.

Behaviour must not change. The lowest bit is still forced with flags | 1. p2 is still unboxed and ignored, and the argument order to Buttons.Toolbar stays the same. I'm not touching the captured fields or the constructor. I should check that Buttons.Toolbar's signature accepts a Composer, since other files are being converted too. A test should check that invoking the lambda calls Toolbar with updateChangedFlags(flags | 1) and returns Unit.